Keyboard handling currently goes through a second helper, KeyboardUtil2, that sits beside the original KeyboardUtil. Having two near-duplicate utilities is confusing and easy to misuse. Call sites such as the match submit button should use the single, canonical keyboard helper.

In SendMatchActivity, Submit(View) hides the soft keyboard for sendMatchEdit through KeyboardUtil2.hideSoftInput before checking the language and caption. The same helper is imported across comment tasks, the report screens and the translation sender. Those places use hideSoftInput, showSoftInput, showKeyboard and hideKeyboard. I am folding everything into KeyboardUtil rather than keeping both classes or adding a wrapper, so there is one place that owns keyboard behaviour. I still need to confirm that KeyboardUtil offers all four methods with matching signatures taking the EditText or View.

Here the only edits are the import and the one call in Submit. Behaviour should stay the same: the keyboard still hides before validation runs. Every other caller has to switch in the same change, or the project will not compile if KeyboardUtil2 goes away. A quick check is that tapping submit with an empty caption still dismisses the keyboard and shows the usual message.